The composer calls in the setup-problems card use opaque single-letter method names (V, p). That makes the group structure hard to read and review. This card and the other composables should use descriptive names for starting and ending groups, with no change in behavior.

In SetupProblemsOrButtonLabel, each SetupProblem in the list is wrapped in a group. The loop calls c.V(problem.titleRes), emits the title, the detail text and the fix button, and then calls c.p(false). The calls work, but nothing in the names says that V opens a replace group keyed by titleRes or that p closes it. The same pattern appears in StateContent, ClockCardContent, RingScreen, MainContent and ClockComposables. Those files move to startReplaceGroup/end, rememberedValue/updateRememberedValue, startRestartGroup, changed/changedInstance, shouldRun, consume and skipToGroupEnd, so this file should follow.

I'm only renaming here. I'm keeping the key, the false argument and the order of calls exactly as they are, because the group keys decide which state survives recomposition. Renaming on ComposerImpl probably affects every caller, so other call sites still need a look. A check should confirm that this card still lists each problem with its working fix button, and that keying by titleRes still holds when the list changes.